The experience-sharing screens still use names left over from a flea-market feature. In the list screen, the published-experiences screen, the add screen and the update screen, the helpers and locals are called things like getFleaMarketList, fleaAdd, fleaReset, fleaClose and fleaMarket, even though they handle Experience records. The search callback in the list screen also calls its text argument "old". These names mislead anyone reading or maintaining the code. They should be renamed to describe experiences, with no change in behaviour.

ExperienceActivity has a private getFleaMarketList that builds a GetExperienceListParam and fetches the list. It is called from onResume, onBaseRefresh and onBaseLoadMore. Both item-click handlers, the search list's onItemClick and onBaseItemClick, cast the clicked item to Experience but store it in a variable named fleaMarket, then pass its id as "infoID" to ExperienceDetailActivity. The SearchInputView listener names its text parameter "old" even though it assigns it to condition as the new search term. ExperiencePublishedActivity repeats the same fetch helper and fleaMarket variable. ExperienceAddActivity calls fleaAdd, and ExperienceUpdateActivity calls fleaReset and fleaClose. The behaviour is fine. The names appear to come from the flea-market screens and just misdescribe the code.

I will rename everything consistently. The fetch helper becomes getExperienceList in both list activities, the locals become experience, and the search parameter becomes text. In the add and update screens, fleaAdd becomes addExperience, fleaReset becomes resetExperience and fleaClose becomes closeExperience. All of these are private methods or locals, so every caller is inside the same class. The only risk is missing a call site, and the compiler will catch that. The comment in ExperienceAddActivity's onCreate names fleaAdd, so it needs updating too, or it will refer to a method that no longer exists. I am leaving the "infoID" extra key, the request codes and the param classes alone, because they are contracts with other screens or with the server.

Nothing observable changes, so no new test is needed. Existing flows should still behave the same: refresh, load-more, searching, opening details, publishing, editing and closing an experience. A quick check that the project compiles and the screens still load is enough.